The safety recording service is hard to maintain because it leans on helpers with unclear names: the foreground start, the recorder construction on newer Android, and the notification channel and builder are all reached through short opaque calls and single-letter fields. Nobody can tell from reading it which notification priority, category or visibility is set, or whether the foreground start declares the microphone. I want the service to express these steps with readable Android and project APIs, shared with the other foreground services. Recording, uploading and the notification's look and behaviour must stay exactly as they are.

Today the service starts in the foreground on API 30 and above through g0_2.o(this, notification), so it is unclear which id or foreground type is passed. On API 31 and above the recorder comes from c0.f_2.i(this). The notification channel is built by b3.a_2.y() and then passed through five setters, C, B, h, t and D. The notification itself is assembled on a p_2 object by writing fields z, e, A, k, r, u, v and g. Nobody can check any of this without looking up what each letter does.

I will replace each piece with something whose meaning can be read. The foreground start becomes ServiceCompat.startForeground with ID, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, so the microphone type is stated at the call. The manifest entry for this service still needs a look to confirm that it declares the microphone type. The recorder on API 31 and above becomes new MediaRecorder(this), which fits the existing SDK guard. For the notification I will use the shared channel and builder helpers that OnlineService is also moving to, not a private copy inside this service. I read the old builder fields as follows. A=true means silent. k=-1 means PRIORITY_LOW. r="service" means CATEGORY_SERVICE. u=0 means VISIBILITY_PRIVATE. v is the public version and g is the content intent. The new builder sets these as named fields, and build() ORs the raw flags back in, so ongoing and only-alert-once survive. For the channel, createSafetyChannel gives an IMPORTANCE_LOW channel with a description. prepareChannel turns off the badge, and configureChannel makes the channel public on the lock screen and removes sound and vibration. I still need to confirm that these two calls cover everything the five old setters did.

The handler posts, the executor job, the directory filters and the sort comparators currently use lambdas and method references. I am moving them onto small named task, filter and comparator classes selected by an index. Indexes 0 to 4 on the task map to rotate, the max-duration stop, giveUp, finishIfIdle and drainBackground. Because these classes live outside the service, they cannot call private members. So I will add static entry points: rotateSegment, stopServiceTask, giveUpTask and stopServiceTaskFor, which calls drainBackground with a Context. I will also add two .m4a name checks and make compareRecordingIds and compareFileNames package-visible. The rotate and maxStop runnables stay as fields, so removeCallbacks still cancels exactly those posts.

There are edge cases. In drain, the task is built from the application Context rather than the service, so its constructor has to accept a Context. drainBackground has to keep working after the service has gone. The chunk filters must still match only names ending in ".m4a", so an in-progress ".part" segment stays invisible to the drainer and to pendingCount. The directory comparator must keep the numeric order, with 9 before 10 and non-numeric names parsing as 0 and sorting first. Reusing ID for the upload notification must still replace the text of the existing notification.

The task, filter and comparator classes have to exist in this package with those index meanings. The imports also change: the opaque helper imports go, and ServiceCompat, ServiceInfo, the channels package and the notifications package come in.

Tests should pin several things. The built notification should have PRIORITY_LOW, CATEGORY_SERVICE, VISIBILITY_PRIVATE, a public version titled "Drivo", the ongoing and only-alert-once flags, silence, and the content intent. The channel should have low importance, no badge, and no sound or vibration. Each task index should invoke the right method, and removing rotate and maxStop should cancel them. Directory sorting should be numeric, and chunk listing should skip ".part" files.